The song image loader's boolean option is called "useCache", yet it has nothing to do with caching: it only chooses whether art is loaded from the song's file or looked up by album id. Every widget and the test pass true, so readers misread what they are asking for. The name should state what the option actually selects.

In SongImageLoader, loadSongImage takes a boolean useCache. When it is true it loads a SongDataModel built from song.data; when it is false it loads AlbumArtModel.forAlbum(song.albumId). The Javadoc already says the flag only picks the model. Disk caching is decided separately, through diskCacheStrategy in SongBitmapRequest.build(). So the name suggests a cache switch that does not exist. I want a rename and no change in behaviour. Renaming is clearer than inverting the flag or replacing it with an enum, and every caller keeps passing true. I rename the parameter, the builder field, and the setter to fromSongFile and setFromSongFile, and reword the newRequest comment to match. The default stays false, which still means loading by album id.

Every call site has to be updated: the widgets 4x1 Card, 4x1 Classic, 4x2, 4x5, 5x1, 5x2 and 5x5, plus MusicServiceTest. A compile-time rename will catch any I miss. The existing test, aCoverWithoutArtFailsToOnLoadFailed, still pins down the same behaviour, namely that the song-file path fails through to onLoadFailed when there is no art.